The electrode tick code carries single-use locals: a boolean holding the redstone-power check and a list holding the server's player collection. It also needs an import used only for that list. I want the tick method tidied so it reads more directly, with the same behaviour: powered electrodes stay decorative and owners stay unhurt.

Right now tickElectrode runs only when the world is a class_3218. It stores world.method_8479(pos) in decorativeMode and returns if that is true. Then it stores server.method_18456() in a List<class_3222> and loops over it, skipping the owner and comparing squared distance from the block centre against the radius. Each local is read once, so the names add little beyond what the existing comments already say. I'll put the power check straight into the early return and iterate server.method_18456() directly. That leaves java.util.List unused in this file, so its import goes. I'm not touching UUID, which owner presumably still needs.

Behaviour must not change. A powered electrode still returns before any damage. The owner check and the radius 4.0 squared comparison stay as they are. The same tidying is happening in ElectrodeBlock's placement, where the instanceof pattern moves inline. The existing test, with owner, edge and past players, should still pass unchanged in its assertions.